MsgViewHolderLink computes a message-direction flag in its bind logic that nothing reads, and imports MsgDirectionEnum only for that. The unused local and import add compiler and lint warnings and mislead readers. They should go, with the holder's display and click behaviour left exactly as it is.

In the bind method of MsgViewHolderLink, the attachment is cast to LinkAttachment and kept for the click handler. Then the title and article type are set. Alongside this, a boolean isOut is derived from message.getDirect() compared with MsgDirectionEnum.Out, but nothing after it reads that value. It was probably meant to pick a different layout or colour for outgoing links. No such styling exists in this holder, so the local is dead. The MsgDirectionEnum import serves only that line.

I could make isOut do something, but that would change behaviour nobody asked for. Dropping the variable and its import is the smaller step. getDirect() is a plain getter, so removing the call should not change any state. MsgViewHolderPrescription has the same unused flag and import and gets the same cleanup. Other files get similar unused-local tidying in the same pass. No test is needed beyond checking that link messages still show their title and type and still respond to taps.